The client status enum is named StatusTypez, which looks like a typo. It leaks into the public listener interface that every consumer implements. Rename it to StatusType across the client library, its listeners, the activities and the tests, so the API reads cleanly.

The enum in com.quatano.client is declared as StatusTypez. That name appears in IClientStatusListener.StateChange, in SimpleAndroidClient.raiseStatus and its call sites, in ReconnectTask, and in every implementor. MainActivity is one of those implementors: it imports StatusTypez and switches on it in StateChange. The trailing "z" carries no meaning I can find, and since the type sits in a public listener signature, every implementor has to repeat it. I could add a properly named alias, but Java enums cannot be aliased. Keeping both names would also split the switch statements. A single rename across the whole tree is simpler.

Renaming the enum breaks compilation everywhere at once. So MainActivity needs both its import and its override signature updated, or the @Override no longer matches the interface. The same goes for UniversalDataProvider, SimpleAndroidClient, ReconnectTask and SimpleAndroidClientTest. The enum constants keep their names, so switch cases like Connected stay untouched. The existing test, which expects Connected first and then the login response, should keep passing unchanged apart from the type name. Anything else that still refers to StatusTypez, such as comments, resources or other modules, still needs a search.